The custom-field multi-select composable no longer builds. It reads properties the chip list state no longer has (expanded, hint, hasSelection, selectedValue, trailing). It also depends on helper classes and padding and shape factories with unclear names that cannot be resolved from Java, and its call to OutlinedMultiSelectBoxWithLabel no longer matches that function's parameters. The field should compile and render from the current state. The hint should be the bottom text, or blank when there is none. An error message should appear only when the field is in error, and the info callback should be wired. Tapping the field should dismiss the keyboard and focus, then run the clear action unless the field is disabled.

Today the composable reads label, expanded, hint, hasSelection, selectedValue and trailing off chipListState. It builds its rounded shape and its 12dp padding through RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and PaddingKt.PaddingValues_a9UjIt4. It creates its two remembered handlers from classes whose names, lh and q0_2, are unclear. The state type now exposes a different set of fields: bottomText, isCalcDisabled, onClearClicked, isError, errorMessage and onInfoClick. The Java-facing factory names are not something I can rely on, so the file fails on several fronts at once, and I have to rewire each argument to the current shape of things.

I map each slot deliberately. The label stays as is. The state has no expanded flag anymore, and this field never opens a dropdown in place, so I pass false. The hint becomes bottomText, falling back to an empty string so a null never reaches the box. The ninth argument used to carry the selected value under hasSelection. It now carries errorMessage only when isError is true, and null otherwise. The comment above the call still describes the old hasSelection rule, so it probably needs a look. The trailing slot takes onInfoClick.

For the open handler I write the behaviour inline as a Function0 and do not hunt for another opaque class. The steps are: hide the keyboard if a controller exists, call clearFocus(false) on the focus manager, and invoke onClearClicked only when isCalcDisabled is false. It returns Unit.INSTANCE. Writing it inline makes the intent readable in place. It also keeps the dependency on exactly what the remember key already covers. That key includes the keyboard controller, the focus manager and the state instance, so the captured values stay current. The chip handler keys only on the state instance and goes through BoundActionFunction with the same tag 6 it used before. I keep both rememberedValue reads in their existing order, because remembered slots are matched by position.

For shape and padding I go through small Kotlin helpers with names Java can call. A PaddingValuesForJava facade takes four floats and applies dp to each, since the library's four-Dp PaddingValues has no callable name from Java. RoundedCornerShapes wraps the corner-size factory the same way. The dimension resources stay zf_core_10dp for corners and zf_core_12dp for all four padding sides.

OutlinedMultiSelectBoxWithLabel now takes one more int after the two change masks, probably a defaults mask. I pass 0 here. The restart lambda in MultiSelectLambda has to pass 0 too, or it will no longer compile. I should also check any other callers of that function for the same arity change.

Edge cases: keyboardController may be null, so the hide call stays guarded. bottomText may be null, and the blank fallback handles it. With isCalcDisabled true, a tap should still drop the keyboard and focus but must not fire onClearClicked. A test should pin these down. It should check that the hint is empty when bottomText is null. It should check that the error message reaches the box only when isError is set. It should check that the tap with calc disabled skips the clear callback while still hiding the keyboard. It should check that expanded is always false. And it should check that recomposing with a new state instance rebuilds the open handler so that it sees the new flags.